The navigation lambdas in DispatchFunction work on a home-grown RouteState2 object, with fields like pending, cleared and enabled and calls like setIndex and navigateTo. Related code is moving to androidx.navigation types. These option blocks should set real Jetpack Navigation options: pop-up-to destination, inclusive, saveState and single-top. That way they actually shape back-stack behaviour in the navigation host instead of a private state object.

Today case 24 casts its input to RouteState2 and sets the index to 0. It marks the state pending and not cleared, and for kinds other than 1 and 2 it also sets enabled. Case 3 only sets enabled. Case 4 sets enabled, navigates to "home", sets the index to -1 and clears both pending and cleared. Once the surrounding code hands these lambdas a NavOptionsBuilder, the RouteState2 cast no longer fits. The matching lambda in ActionFunction moves the same way, and GameTypeUrlTask now calls navigate on a NavHostController. The fields map one-to-one. The index becomes popUpToId, so 0 means pop to the graph root and -1 clears it. pending becomes inclusive, cleared becomes saveState, enabled becomes launchSingleTop, and navigateTo("home") becomes setPopUpToRoute("home").

I am keeping the original ordering in case 4 on purpose. setPopUpToId(-1) comes after setPopUpToRoute("home"), and I carry that order across unchanged rather than adjusting it here. The kind check in case 24 stays as it is. Tests should assert the resulting NavOptions for each case: popUpTo, inclusive, saveState, launchSingleTop, and the kind 1 and 2 exception. The remaining cases and callers still need a look for leftover RouteState2 use.